When an incident is being recorded and the screen is recreated (for example on rotation), the detail rows rebuilt from the kept incident delete the wrong item. After adding two places, recreating and deleting the first one, the wrong place is removed from the saved incident, or none at all. Each rebuilt place, teacher, action and infraction row should delete exactly its own detail.

Two smaller problems come with it. Choosing to take a picture without camera permission only shows a toast and never asks the user for the permission. Picking a gallery file that cannot be decoded crashes the screen.

Each detail row in this activity gets a tag that the delete handler uses as the index into the matching list on `incident`. Today `addPlace`, `addTeacher`, `addAction` and `addInfraction` set that tag to the current size of the list, for example `incident.getPlaces().size()`. The comment explains the idea: the list is still one short when the row is built, because `addPlaceToDB` appends afterwards. That holds for a fresh pick. It does not hold when rows are rebuilt from an incident that already holds its details.

After a recreation, the add methods are probably called with `isLoading` true for each stored item. The list is already full by then. So every rebuilt place row gets the same tag, the full count, which is one past the last valid index. Deleting "Gymnasium" then hits the wrong entry or none at all. The fix is to stop depending on the list and count what the user can see instead. The number of rows already in the container, `lytPlaces.getChildCount()` and likewise for `lytTeachers`, `lytActions` and `lytInfractions`, equals the new row's index in both cases: a fresh add and a rebuild. I prefer this to adding an explicit index parameter to each add method, because the call sites would all need to pass it and could get it wrong. It does assume each container holds only its detail rows and no header or other views, and that rows are added in list order. I still need to check that against the layouts and the loading code.

The camera branch currently shows "Please enable camera permission to add pictures" and stops, so the user has no way forward without visiting system settings. I'll call `ActivityCompat.requestPermissions` with `PERMISSIONS` and the `PHOTO` request code. The permission result callback probably needs a look so that a grant can continue the photo flow.

In the gallery result, `BitmapFactory.decodeFile` can return null for a path it cannot read or decode, and two lines later the code calls `compress` on the result. Breaking out of the case when the bitmap is null avoids the crash, and the incident simply gets no picture.

The test should follow a real journey. On first run with discipline enabled, start an incident for a student, then add an infraction "Fighting" and two places, "Gymnasium" and "Cafeteria". Recreate the activity and delete "Gymnasium". Then load the unsent incident and assert it has exactly one place and that it is "Cafeteria". That pins down that the rebuilt rows carry their correct indices. The other three row types share the same pattern and could get similar cases later.